The department auth banner network use case cannot reach localized string resources, so any text it needs to build or fall back on cannot come from the app's resources. It should be able to resolve such text without breaking the places that already construct it.

Today GetDepartmentAuthBannerNetworkUseCase gets a dispatcher provider, a ResponseFormatter, a UserRepository and an AuthCheckRepository. In getBanner it runs on the io dispatcher and returns a Resource of a nullable DepartmentAuthBanner. Nothing it holds gives it access to string resources. The project already has a ResourceProvider in the domain utils package, so I will inject that rather than pass in a Context or hardcode strings. Either of those would tie the data layer to Android or skip localization.

I am making the new constructor parameter nullable with a default of null. That way existing call sites, probably the DI module and any tests that build this class, keep compiling without changes. The catch is that the body must cope with a missing provider: when resourceProvider is null, it should behave as it does now rather than crash. The DI wiring still needs a look so the real provider is actually passed in. A test should cover getBanner both with and without a provider.